The home screen's best seller carousel uses the circle_indicator2 layout, but the data binding mapper has no entry for that layout. Its binding cannot be created, so the carousel row cannot show. Users should see the best sellers when they scroll the home list.

DataBinderMapperImpl keeps a table of layouts. Each entry ties a layout name to its R.layout id and a binding implementation class name, and the mapper looks that table up when it inflates or binds a layout. circle_indicator2 is not in the table. When the carousel's view holder (HomeCarouselViewHolder) asks for its binding, the lookup has nothing to return, so the carousel row probably ends up with no binding at all. The fix is one more add call for circle_indicator2, pointing at a new CircleIndicatorBinding2Impl. That class maps the indicator, countText, recyclerView, titleText and container views by id, and binds none of its three variables to a view. I place the entry beside the other main-list entries so the table stays easy to scan.

The name string has to match exactly what the mapper is asked for, and the class name has to match the generated class, or the lookup still fails. A Robolectric test should scroll through the home list and check that the top best seller's name appears with the other sections. After a pull to refresh, the same sections should load again.